ContentService no longer builds. StatementApi, its base class, now lives in the app.service package. It exposes the API through getInstance() rather than getApi(), and the endpoint methods on that interface have new names. Because ContentService still refers to the old package, accessor and method names, the content and secured-card application calls fail to compile. Please update ContentService to work against the relocated base class and the renamed interface. Every request must keep the same URL and arguments, since the rewards, partners and application screens depend on these endpoints.

ContentService extends StatementApi, imported from service. Each public method builds a URL from SessionStore.baseUrl and passes it, plus the Continuation, to a method on the object returned by getApi(). Four methods fetch content: getRewardsDetails, getRewardsEducation, getPartnersScreen and getRewards build their paths with String.format, r_2.b and ParamChecks.concat. The other two, submitApplication and submitApplicationSubmit, post the secured-card application requests to the /v2/application/sc endpoints.

The need comes from outside this class. StatementApi has moved to app.service, and its accessor is now getInstance(). Several interface methods have been renamed. RewardsService and PaymentService are being updated the same way, and the shared HTTP client is moving onto okhttp3, okio and Gson imports. ContentService has to follow along, or the module will not compile.

I will keep each method body as it is and change only three things: the import, the accessor, and the name of the interface method being called. The mapping is as follows. getRewardsEducationContent becomes getRewardsEdu. getPartnersMerchantContent becomes getMerchantScreenPartners. getRewardsContent becomes getRewardsProgramDetails. initSecuredCardApplication becomes initSCApplication. submitSecuredCardApplication becomes updateFullSsn. getRewardsDetails already calls getRewardsProgramDetails, so it only needs the new accessor. I could add a getApi() alias to the base class instead, but that would hide the rename and leave callers split across two names. Since RewardsService and PaymentService are moving to getInstance() as well, every service should use the same name.

One edge case needs care. After the change, getRewards and getRewardsDetails both go through getRewardsProgramDetails. The first requests a language-specific rewards.json and the second the language-free RewardsProgramDetails.json. That matches what RewardsService and PaymentService do for rewards.json. Still, I need to confirm that the interface method's return type fits both payloads, because callers probably cast or parse the result differently. Also, updateFullSsn must still accept an UpdateFullSSNRequest body at the submit URL. The URL strings do not change: the %1s and %s placeholders, the "format(format, *args)" argument and the languageCode concatenation all stay as they are. The comment noting that getRewardsDetails has no language segment stays true as well.

Other things still need checking. I need to confirm that the renamed interface declares each of these methods with matching parameters, and that no other subclass of StatementApi still calls getApi(). I also need to check that r_2, ParamChecks and BalanceStringBuilder resolve after the package move. A test should mock the object returned by getInstance() and check two things for each of the six methods: the exact URL passed, and that the expected interface method is called with the request body unchanged. That covers "/content/{uuid}/RewardsProgramDetails.json" with no language code, "/content/{uuid}/program-details" plus a languageCode such as "/en" plus the file name, "/v2/application/sc" for the init call, and "/v2/application/sc/{uuid}/submit" with the UUID inserted as given.